The screens reach the same shared resources under different names. This one pushes and pops its layer through `game.animations`. Others use `registry`, `spriteCache` or `boardCache`. Counters are credited through one method per index, such as `addCounter8` or `addCounter3`. Player values are read from `playerData.stats`, and the fade is built from fields named only in this screen.

I want the meditation screen on the same shared layer, counter, attribute and alpha conventions as its siblings, with no behaviour change. Names must match across screens so layer push/pop pairing and counter indices can be checked at a glance.

Right now the meditation screen calls `game.animations.pushLayer()` when it sets itself up and `game.animations.popLayer()` at the end of dispose. It loads the "meditation" pak with `getPak` and hands out one image per slot or pending button with `getDesc(touch_meditation, null)`. The six pending images then have `interval` and `duration` set to 5000. Other screens do the same push/pop dance on objects called `registry`, `spriteCache` and `boardCache`. Those other files are moving to `tileLayer` too, so I treat all of these as one shared layer stack that this screen should reach the same way.

Pairing matters most here. Dispose must pop exactly what the setup pushed, on the same object. So `pushLayer`, every `getPak`/`getDesc`, and the `popLayer` all move to `game.tileLayer` together. If only some of them move, the balance silently breaks. The comment above the push still says "animations.close()", and the dispose comment talks about animations being closed last. I'll leave the wording but keep in mind that it no longer names the real call. The `interval`/`duration` assignments stay as they are. I still need to confirm that `tileLayer.getDesc` returns a fresh descriptor per call, because otherwise the 5000 values on the pending buttons would leak onto the slot buttons.

For rewards, the switch on `reward.kind` maps kinds 0–3 to counters 8, 3, 7 and 6. Moving to a single `addCounter(index, amount)` keeps that exact mapping, and it matches what the village and fruit machine screens now do. The risk is a typo in an index, so I'll copy each number straight from the old method name rather than retyping the mapping from memory. The separate `resKind` running total is not touched.

`refreshUi` reads index 8 for the time label, and that read moves from `playerData.stats` to `playerData.attributes`. It is worth a look that index 8 there is the same value that reward kind 0 credits. Both were 8 before, so the label should keep tracking the same resource.

Two changes need more care. In the case 7 step, the queued moves used to go into `this.effects` and now go to `this.parent.addAll(...)`. I need to check that `parent` is the collection that actually runs them, and that it accepts `addAll` on an `ObjectList`. The queue is still cleared right after, so moves still never replay. In draw, the fade used to take `fadeStep` and `fadeLength` and now takes `alpha` and `parentAlpha`. Siblings don't agree on argument order: the village screen passes (alpha, parentAlpha), while setup and battle pass (parentAlpha, alpha). I'll use (alpha, parentAlpha) here, matching the village call. I should still check what `Canvas2.fadeColor` expects, because a swapped order would invert the overlay without any error.

To test this, I'd open and close the screen repeatedly and confirm the layer depth returns to where it started. I'd also check that each reward kind raises the expected counter by the reward amount, and that the time label shows attribute 8. Queued moves should start together at step 7 and never run twice. Finally, the root alpha should match the parent's fade rather than jumping to full or zero.